The authentication service code is hard to read and maintain because it is written against result, error and optional types whose names are opaque: single letters with suffixes, and helper calls like `k_2.a` whose purpose you cannot tell from the name. Reviewers can't easily see which branch is success, which is failure, or which HTTP error is being checked. The service should read in terms of clear success/failure results, named HTTP error kinds and standard optional values, and its public signatures should follow suit. Login behaviour must not change. Unauthorized responses must still be classified as invalid credentials or one-time-password required.

Today the service wraps each Retrofit call in `k_2.a(...) { token -> ... }` or `k_2.b(...) { ... }`. Results are matched as `d_2.c_2` and `d_2.b_2` and unwrapped with `result.a()`. The unauthorized case is detected with `error !is c.d.a.a_2.a_3.w`, and its body is read through `error.c()`. The token validity check works on `a_2<PersistedAuthToken>`, testing `c_2` and `it.e().isExpired`. None of these names say what they mean. The neighbouring use case, facade and interfaces use the same opaque types, so this file cannot be cleaned up alone. The service interface and the facade both need their `requestMagicLink` and `loginWithCode` return types changed as well.

I'm switching to `Result` with `Success.value` and `Failure.httpError`, and to `HttpError.ClientError.UnauthorizedError` with its `body`. The token check uses arrow's `Option`/`Some`, with `it.t.expired`. The chaining helpers become extension-style `flatMapResult` and `mapResult`, so each pipeline reads left to right. The login and magic-link flows call `.toObservable().flatMapResult { token -> ... }`. `requestMagicLink` calls `.mapResult { it.success }.toObservable()`.

I'm not keeping thin aliases over the old helpers. That would leave two vocabularies in the codebase. The token store already moves to returning `Observable<PersistedAuthToken>` from `loginWithPassword`, so the inner lambda's `.map { Result.Success(AuthToken(id = it.id)) }` fits a flat-map over observables directly.

The unauthorized-body parsing needs real attention, not just renaming. The parsing class is currently declared as a local class inside `toLoginFailure`. Moshi's reflective adapter rejects local classes, and it wants `KotlinJsonAdapterFactory` for Kotlin data classes. I'm moving `UnauthorizedResult` to a private top-level class in the file and building Moshi with that factory. `fromJson` can return null, for example for a literal `null` body. So I'm switching the checks to `it?.error`, which makes that case fall through to `LoginResult.Failure(result.httpError)`, the same as an unknown code. Joining the lines with an empty separator stays as it is.

For the token status, the order still matters. The `Some` with an expired token must be tested before the plain `Some`, or expired tokens would read as Valid. `None` stays Invalid. Both login variants still share `toLoginFailure`. `loginWithCode` still returns the raw `Result` with no `LoginResult` mapping, as its doc comment says. I'm updating the comments that still mention `d_2` so they name `Result` instead.

Tests should cover the following:
- A successful login maps the persisted token's id into `LoginResult.Success`.
- An unauthorized failure whose body is `{"error":"invalid_credentials"}` gives `InvalidCredentials`.
- A body of `{"error":"2sv_one_time_password_required"}` gives `OneTimePasswordRequired`.
- An unknown code, a missing field, or a `null` body gives `Failure` carrying the original error.
- A non-unauthorized failure passes through unchanged as `Failure`.
- `requestMagicLink` delivers `false` as a success value.
- The token mapper returns Invalid for None and for an expired Some, and Valid for an unexpired Some.